The so-loading and installer code in this package logs through HostLogger, while the rest of the runtime logs through AppBrandLogger. Loader messages should go through the same logger as everything else, so that so-load paths and failures appear alongside the other runtime logs.

LibraryLoaderImpl builds the full path from the so directory and System.mapLibraryName(library). It logs that path with HostLogger.info under the "SoLoader" tag and then calls System.load. In the catch, it reports "mp_pangolin_load_so" through EventUploader and logs the throwable with HostLogger.error. The only change needed is to import com.tt.miniapphost.AppBrandLogger and use its info and error methods with the same tag and arguments. The load, the catch and the event report stay as they are.

The same move has to happen in SoInstaller and EventUploader. In SoInstaller, errorWithThrowable becomes AppBrandLogger.eWithThrowable, so a plain rename is not enough there. I need to check that AppBrandLogger.error accepts a Throwable argument the way HostLogger.error did, and that nothing else in the package still imports HostLogger. There is no behaviour to test beyond compiling. It is probably worth one check that a failed System.load still sends the load-so event with the path.